The code is full of redundant casts on view lookups such as helper.getView and findViewById, which already return the needed view type generically. Tools flag these casts as unnecessary, and they clutter code that gets copied between adapters. The explicit casts should go everywhere, with no change in behaviour, so that the code reads cleaner and lint stays quiet.

In the adapter's convert logic, helper.getView(R.id.avatar) is cast to ImageView before it goes to ImageLoader.loadImageWithPlaceholder. This happens in both branches: when the image is empty or lacks "http", the URL gets the host prefix and 100x100 webp parameters, and otherwise the image string is used as given. getView on BaseViewHolder is probably generic, so its return type is inferred from the ImageView parameter and the cast does nothing. Dropping it only works if loadImageWithPlaceholder really declares an ImageView there and has no overload taking a plain View. I still need to check that, or the call could become ambiguous or bind to a different method.

The same cleanup belongs in GeXingAdapter, PaihangKindAdapter, FenLeiAdapter, SearchFragment's bindViews and HomeActivity's onCreate, where getView and findViewById results are cast before being passed to ImageLoader or assigned to typed views. No new test is needed beyond a clean compile. The URL building, placeholder choice and branch conditions stay exactly as they are.